The account screens are hard to read and maintain. In the mini statement screen the inflated root view is kept in a field called `v`, the intent is called `intent1`, the statement response parameter is called `miniStateList` even though it is a whole `AppResponse`, and every access to a statement entry carries a repeated cast. Sibling screens have similar vague or misspelled names and needless casts. I want these screens tidied so names say what they hold and redundant casts are gone. The tidy-up must not change anything users see.

Today the mini statement screen inflates its layout into a field named `v`, passes it to `setContentView` and `AppUtils`, and later hands the same view to `hideKeyboardFrom` when a successful response arrives. Each `findViewById` result is cast to its widget type. The JSON result from `RequestResponseUtils.getJsonObject` is cast to `AppResponse`. In `showMiniStatement` every read from `getAccStatementBeans().get(i)` is wrapped in an `(AccStatementBean)` cast. With eight of these in one loop, the actual logic is hard to follow. `trns` and `intent1` add little meaning.

The casts look redundant. `findViewById` infers its return type from the assignment target, and `getJsonObject` is called with `AppResponse.class`, so it very likely returns the requested type. For the bean casts to be droppable, `getAccStatementBeans()` has to return a typed `List<AccStatementBean>` rather than a raw list. I still need to check that signature, and `getJsonObject`'s, before removing those casts. If either is raw or returns `Object`, the build fails, and the fix belongs in that signature, not in keeping the casts here. The generic `findViewById` also depends on the compile SDK level the project already uses, which I expect is recent enough.

For naming, I'm choosing `contentView` for the inflated root. It says exactly what the view is, which is the activity's content, and it matches what I'm using in CheckBalance, MerchantPayment and MobileTopup. There the same view is currently called `v`, `alertLayout` or `main`. The statement parameter becomes `response`, `trns` becomes `transactionType`, and `intent1` becomes `intent`. I considered pulling `getAccStatementBeans().get(i)` into a local variable, which would shorten the loop further. I'm keeping this pass to renames and cast removal so it stays easy to verify as behavior-neutral.

Behavior must stay identical, including the odd parts. The loop assigns `balance` from entry `i` and then, at the end of each iteration, resets it from entry 0. So the displayed total remains the first entry's balance. With no entries the list is empty and the total stays 0.0. Credit is checked before debit. A row whose credit and debit are both 0 or less keeps a null amount and no Cr/Dr suffix. On the failure path the screen still finishes before starting `ResponsePageFail` with the same bundle keys. None of these conditions should move.

The other screens get the same treatment. In CheckBalance the `AccessToken` parameter becomes `accessToken` and `pages`/`mIntent` become `bundle`/`intent`. In MerchantPayment the `Marchant` spelling is fixed in field names. In MobileTopup `etPhoneNumerPrefix` gets corrected. The layout resource ids such as `tvMarchantAccountNumber` and `etphoneNumerPrefix` keep their spelling, because renaming them means touching XML and other references. I'll leave them for a separate change. Every use of a renamed field or local inside these classes has to follow the rename, including the anonymous callbacks that reference the content view.

Since nothing functional should change, the compiler catches most mistakes here. Still, a test of `showMiniStatement` is worth having. It should pin down the rows built for credit, debit and neither-amount entries, the total taken from the first entry, and the 0.0 total for an empty list. For the request path, a test should check that a success response hides the keyboard using the content view and shows the statement, and that a failure starts the failure page with the same headline, feature name and message extras.